Image loading in the app goes through several entry points with overlapping names, including loadImage in commonsdk.image and the older imageloader/image helpers. That makes it unclear which loader a call site really uses. The VIP detail avatar should go through the consolidated image-loading API like the other screens.

Today MyVipDetailFragment fills civ_avatar by calling the loadImage extension from com.talrira.commonsdk.image with user.avatar and a size of 180. The image-loading helpers are being consolidated across the app. Other fragments are moving from AvatarLoader.loadImage and the loose loadImage extensions to explicitly named variants, such as loadPlain for simple loads and loadWithListener where a callback-style load is wanted. This screen has to move as well, or it keeps depending on an entry point that is going away. A plain avatar with no listener is what this screen needs, so loadPlain fits. I keep the same argument order and the 180 size so the rendering should not change.

The change is small: I swap the import and the call, and nothing else in the fragment moves. The formatMillis import stays. I should still check that loadPlain is an ImageView extension that accepts a possibly null avatar, the way loadImage did. A quick check should confirm that the avatar still loads at 180 and that a null or empty URL does not crash.